When the log server cannot start, or is shut down, its log file stays open. When the log file cannot be opened, the failure is only printed and a broken LogFile is still used. Open log files should be closed on failure and shutdown, and an open failure should be reported to the caller.

Today initLogServer's catch block clears remoteLog, logFile, logRegistry and logServerName. It sets logFile to null without closing it. The cleanup in the finally block further down does the same. So the RandomAccessFile under LogFile is dropped while still open. In loggingToFile, the new LogFile is built outside the try. Its constructor swallows any exception, so a failed open leaves a LogFile whose inner file is probably null. The server then carries on and registers with that broken object.

My fix is to call closeLogFile, guarded by a null check, before each place that nulls logFile. I also make the LogFile constructor rethrow as an IOException after printing. Then I move the construction into loggingToFile's existing try, so that failure goes through that method's own handling. That handling probably becomes a FactoryManagerException, but it still needs a look. Other callers of new LogFile must now deal with the checked IOException. Tests should check that a path that cannot be opened makes loggingToFile throw, and that the file is closed after an init failure and after the finally cleanup.